The Nominee details screen cannot be reached from the app: the Other settings screen handles a Nominee details row but never lists it, so users have no way to open it. Separately, when an account has no nominee on the server yet, the relation picker does not reliably sit on its "Select relation" prompt. Users should be able to open Nominee details from Profile, then Other settings. A first-time user should see "Select relation" preselected, and an existing nominee's name and relation should still load as before.

Today NomineeActivity loads the nominee from the server, fills the name, number and address fields, and selects the relation with adapter.getPosition(relation). That lookup needs an exact match among the spinner entries. For an account with no nominee, the relation is empty, getPosition finds nothing and returns -1, and that goes straight into sp_relation.setSelection. A negative position is not a valid selection. I'll clamp it with Math.max(0, ...) so that a missing or unknown relation falls back to entry 0, the "Select relation" prompt. That case then reads the same as a user who has not picked a relation yet, and the existing "please select relationship" check on save still applies. Special-casing only the empty string would miss relation text from the server that matches no entry, so I prefer the clamp.

Reachability is the other half. The test helper starts NomineeActivity directly, and its own comment says the screen is unreachable because OtherSettingActivity handles the row but never adds it. OtherSettingActivity probably needs to add the nominee_details row to its list. I'll check how its other rows are registered before changing it.

In the tests, the nominee helper will take the server's name and relation as parameters. It will open the screen the way a user does: the otherSettings row in ProfileNewActivity, then the nominee_details row in OtherSettingActivity. It then waits for the latest dialog, probably a loading dialog, to close. nomineeDetails will use an empty nominee and assert that the spinner shows "Select relation". nomineeNeedsRelation will keep "Raj Rao"/"Father" and assert that the name is shown.